The config screen places its title at a hard-coded offset of 14 from the panel top. A comment has to explain that this equals the padding value. If the padding changes, the title drifts out of its band above the first row. The title's position should follow the panel padding directly.

Right now the title row's vertical position is computed as top + 14. A comment says this equals PAD, so the title lands in the TITLE_H band above the first row. The number and the comment both encode a relationship that the code does not enforce. If PAD is retuned, the icon and title stop lining up with the rest of the layout, and nothing flags it. I want titleY to be derived from PAD itself, and the comment should say what the spacing means rather than restate a number. The same cleanup is happening elsewhere, where literal sizes and layer counts are being replaced with named values.

The horizontal centring of the icon-plus-title block and the 4 px text drop against the 16 px icon stay as they are. I should check that PAD is currently 14, so nothing moves visually. Other spots in the panel layout that hard-code 14 probably deserve a look too. A layout test, or a screenshot check, should pin the title at the panel top plus the padding. It should also confirm the title stays clear of the first row's y position.